In the big-data message screen, the empty-state placeholder can stay on screen after messages load, and the message list can stay hidden. When messages arrive, either on a refresh or when more are loaded, the list should show and the empty view should go away.

In `BigDataMessageActivity`, the state collector handles the refresh branch by converting `state.messages` and calling `adapter.submitList`. In `LoadState.LoadMoreState` it calls `adapter.addAll` when the returned messages are non-null and non-empty. Neither branch touches `binding.empty` or `binding.recyclerView`. If something else shows the empty view and hides the list, probably an empty-result or error branch, the screen stays stuck that way after data comes in. I'll confirm where that happens.

The fix is to set `binding.empty` to GONE and `binding.recyclerView` to VISIBLE right after the adapter gets data in both branches. In load-more, this goes inside the non-empty check, so an empty page does not change what is already showing. For refresh I switch unconditionally, which assumes the refresh result has something in it. I'd rather keep this explicit per branch than build a shared visibility helper for two call sites. A test should go from the empty state to a refresh with data and check that the list is visible. It should also check that a load-more with data hides the empty view.